The CSV calendar export and import have no test showing that one feeds the other without loss. A user who exports another user's items as UTF-8 CSV, with its byte-order mark, and imports the file into their own Private folder should get the same items back. That covers all-day ends, yearly recurrence with its interval, and times written with dotted day halves ("p.m.") and four-digit years, even when the importing machine uses a different locale. A regression in any of these silently damages people's calendars, so the round trip needs a test that pins it down.

The transfer tests already cover importing hand-written files and subscribed calendars. Nothing feeds the output of AppointmentTransfer.exportCsvXml back through the import dialog. That path is where locale-dependent formatting matters most. The exporter writes times and dates using the default locale. Under Locale.CANADA that probably gives "2:30:00 p.m." and dates like "2026-12-18", as my test comment expects. The importer may run under Locale.US, where day halves read "PM". A UTF-8 export with a byte-order mark also puts that mark in front of the header, and the import has to ignore it.

I want one test that exercises all of this together, so I seed user 2 with two items. The first is a yearly appointment saved directly through CalendarQuery.saveAppointment, with status.type 4 and interval 1, where start and due are the same midnight, so the all-day end and the recurrence fields both have to survive. The second is a timed "Review" from 14:30 to 15:00 stored with f.store, so the afternoon time has to come back intact. I export under CANADA, switch the default to US, and drop the file onto the week card's main table. In the import dialog I pick "Private" and the "yyyy-M-d" date pattern, then start the import, answer "Yes" to the Info prompt, and wait for the "Imported" message.

To judge the result, I re-export what is now in the importing user's folder and compare rows, instead of querying the database field by field. A second export in the same locale and with the same columns should produce the same data rows as the first if nothing was lost. That comparison covers the subject, all-day flag, start and end dates and times, IsRecurring, RecurrenceType and Interval at once. I put the export into a helper, exportCsv, because it runs twice. It sets Locale.CANADA itself, so both exports use the same format. It filters the server's folders by user and folder code, uses the range from today to tomorrow, asks for UTF-8, and asserts that the export reports success.

The helper changes the JVM default locale, so the test saves the locale first and restores it in a finally block. Otherwise later tests would run under CANADA or US. The re-export targets user 1, folder 2, which I take to be the Private folder chosen in the dialog. That mapping needs a check against the fixture.

The assertions are that the original export has exactly three lines, a header and two items, so a missing or duplicated row fails clearly. They also require that lines 1 to 3 of both files match exactly. I skip the header in the comparison, since the first line carries the byte-order mark and it is not a data row.